The Google Play Games fragment, and the bridge that starts it, pass bare integers everywhere: 1 through 7 for actions sent in extras, and 1, 2, 3, 4, 5, 8, 9 and 10 for requests to the game manager. Readers must lean on comments to learn what each number means. Action codes and request codes agree for 1 to 5 but differ for the leaderboards, which makes mistakes likely. The request and action codes should be referred to by meaningful names so the intent is clear at every call site. Behavior must not change.

Right now each private method in GooglePlayGameFragment ends with a call like mGooglePlayGameManager.request(3) or request(8). A comment explains that request codes match the ACTION_ values only for 1 to 5. The leaderboard requests use 8 and 9, while the actions for one leaderboard and for all leaderboards are 6 and 7. GoogleBridge has the same problem. It puts raw 1, 2, 3, 4, 6 and 7 into EXTRA_KEY_ACTION, and it submits a score with request(10). The numbers carry all the meaning, and the two number spaces almost line up, so it is easy to pass the wrong one.

I'll switch the fragment's request calls to named constants on GooglePlayGameManager: REQUEST_TYPE_CHECK_LOGIN, LOGIN, LOGOUT, GET_TOKEN, SHOW_ACHIEVEMENTS, SHOW_LEADERBOARD and SHOW_LEADERBOARDS. In the bridge I'll use the fragment's own ACTION_ constants, and REQUEST_TYPE_SUBMIT_SCORE for the score request. I'm not collapsing the two sets into a single shared enum. The comments say the spaces truly differ for leaderboards, and the bridge shows that GoogleSignInFragment reads action values of its own. So each set stays owned by the class that interprets it. The constants must keep exactly the values used today: 3, 1, 2, 4, 5, 8, 9 and 10 for requests, and 1, 2, 3, 4, 6, 7 for the Play Games actions. GoogleSignInFragment's login, logout and ID-token actions must stay 1, 2 and 4. Where those constants are declared, and whether ACTION_CHECK_LOGIN and the other ACTION_ names already exist, still needs a check.

The main edge case is a constant declared with the wrong value. That would compile cleanly but silently route, for example, the single-leaderboard request as 6 instead of 8. A test should assert each constant's numeric value. Ideally it should also check that every action the fragment handles leads to the same request code it sends today, especially for the two leaderboard paths.